When a registration or account request through UserRegisterService fails without any structured error entries, the caller's callback is never told. The UI can then sit in a loading state with no feedback. Separately, a failed non-SUCCESS result with no message can crash the app instead of reporting an error. Every failure path should always reach the callback's onError, even when no message is available. The first handler should pass a generic "an error occurred, please try again" string so the user sees something useful.

Each response handler's onError checks whether errors?.errors has at least one entry and, if so, forwards the first message to callback?.onError. If errors is null or the list is empty, nothing happens. The listener gets no signal, so whatever spinner or pending state it set up is never cleared. One success handler also has a crash on its else branch. When status is not "SUCCESS" it calls callback?.onError(result?.message!!), which throws if result or its message is null.

I want to add an else branch to every one of these onError overrides, including the last handler that has no preceding block, so the callback is always invoked. For the first handler I'll pass service.mContext?.getString(R.string.an_error_occured_please_try_now). The rest get null, which matches the nullable parameter the callbacks already accept, because the existing calls already forward errors?.errors?.get(0)?.message, which can be null. I'm not putting a generic string everywhere, because callers may already substitute their own text for a null message. Whether they really do is something I should check in the listeners. mContext can be null, so that first case may still deliver null, and that's acceptable. For the non-SUCCESS branch I'll just drop the !!, so a null message is passed instead of thrown.

Tests should confirm that each handler's onError reaches the callback when errors is null and when its list is empty. They should check that the first handler delivers the localized string when a context exists. They should also check that a non-SUCCESS result with a null message produces onError(null) and does not throw.